On the violation search screen, a search that returns no violations or no alarms keeps showing the rows from the previous search. Users then see stale results that look like matches. An empty result should clear the corresponding list so the screen reflects the latest search.

Right now `renderViolate` and `renderAlarm` only call `setObjectList` when the incoming list is non-empty and the adapter exists. The doc comment states this on purpose: an empty result leaves the old rows in place. So after a search that finds matches, a follow-up search that finds none leaves the earlier rows on screen, and nothing tells the user they are outdated. The cause is the `!list.isEmpty()` guard. The null checks on `violateAdapter` and `alarmAdapter` are a separate matter, because they cover calls that arrive before initView.

I drop only the emptiness check and keep the null check, so early calls are still ignored. I also update the doc comment so it says an empty result clears the rows. This assumes `setObjectList` handles an empty list properly, which still needs a look. Tests should check that an empty list clears each adapter and that a call before initView does not crash.